The GPS area scanner misbehaves in two ways. When the device has no GPS fix but does have a network location, that location is read and then thrown away, so no in/out range check happens and attendance status never updates. When location permission is missing, the warning notification is posted, but the work service is never told to stop; if no service is attached, the scanner crashes instead. Both paths should work: network fixes should be range-checked, and the permission path should stop an attached service without crashing. The scanner's types and notification setup should also be readable.

In the location branch of ScanAreaMyLocationGPS, a GPS fix leads to checkRangeStatus with latitude, longitude and altitude. The network fallback only calls getLatitude, getLongitude and getAltitude and discards the results. So on a device with only a network fix, nothing is checked and no listener fires. The fix is to pass the network location's three values and the Location itself to checkRangeStatus, the same way the GPS branch does. The GPS branch keeps priority because it is tested first.

showPermissionNotification builds and posts the notice, then calls this.workService.getClass(). That call does nothing except throw NullPointerException when the field is null, and it never reaches the service. The field's type is WorkService$StopPermissionListener, a name I can't read much from. I'll change the field to a plainly named OnStopServicePermission listener, guard it with a null check, and call its OnStopServicePermission method. The permission path then stops an attached service and does not crash when no service is set. I still need to check where that interface is declared and that WorkService assigns the field and implements the callback. The import of the old nested type goes away.

The notification builder uses an unclear type, androidx.core.app.a, with direct field writes and numeric flag calls. I'll use NotificationCompat.Builder. The flags need care: c(16, true) and c(2, true) correspond to auto-cancel and ongoing, so they become setAutoCancel(true) and setOngoing(true). WorkService makes the same mapping from Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. The icon, title, text, group, sound and content intent map to their setters, and build() replaces a(). The channel setup and notification id 3 stay as they are, so a repeat still replaces the earlier notice.

The model types get clearer names: GpsInfo becomes TrackingDevice, GpsArea becomes GeoArea, and GpsPoint becomes GeoPoint. The per-device fields become lastStatus and newStatus. The scan logic itself does not change. Area checks still write "I" or "O" into the new status. The comparison loop still compares last with new, counts exits against the "A" total, and persists through PreferenceUtils.setGPSInfoList. The OncheckRangeStatusServiceCheckListener signature now carries a TrackingDevice. Every implementer has to follow, including the round-check listener used by WorkAroundCheckDialogActivity, and probably WorkService's own listener. PreferenceUtils.getGPSInfoList and setGPSInfoList must return and accept the renamed type.

There is a persistence risk. If the list is serialized by field name, renaming previousStatus and currentStatus could make stored entries load with null statuses. After an update, the first scan would then see every device as changed. I need to look at how PreferenceUtils serializes the list, and whether serialized names should stay stable, before relying on the rename.

Tests should pin down these behaviours. With a null GPS location and a non-null network location, the range listener receives the network coordinates. With permission denied and workService null, showPermissionNotification completes without throwing. With workService set, OnStopServicePermission is called exactly once. The posted notification has auto-cancel and ongoing set, and uses id 3. A stored list round-trips through PreferenceUtils and keeps lastStatus, so an unchanged device does not fire exit callbacks on the next pass.